When the facet response has no "specialist_name" facet, or none of those facets carries counts, the medical service filter screen crashes with a NoSuchElementException. It should instead show no specialization options and keep working. The doctor detail and medical service list screens fail the same way for their facets.

Right now SetupObservers4FacetHandler keeps the entries whose fieldName is "specialist_name" and calls firstNotNullOf on their count. That call throws whenever nothing qualifies, which covers two cases: no matching facet at all, and matching facets whose count is always null. An empty or partial facet response from the search backend should not bring down FilterMedicalServiceActivity. The behaviour I want is that the first non-null count is still used, and when there is none, nothing goes into filterSpecialization. Switching to firstNotNullOfOrNull followed by orEmpty gives exactly that and leaves the forEach loop as it is. Wrapping the call in a try/catch would also work, but it is noisier and could hide unrelated errors.

The price and medical_facility_type_name observers in MedicalServiceListActivity, and the specialist and price lookups in DoctorDetailMedicalFacilityFragment, use the same pattern, so I change them the same way and update their comments. Tests should cover three cases: no specialist facet, only null counts, and one populated facet. The last case should still add each count value's string.